The search results adapter, like the other catalog and product adapters, is hard to read and maintain. It casts each element of a catalog's image list to ImageArray before reading its path, even though the list should already say what it holds. Several local names are meaningless: "personteg" for the margin the user types, "boolean1" for the result of creating the download file, and "applicationContext" for a context that is stored simply as context. The code should read clearly and state its types plainly, with no change in what users see in prices, shared images or downloads.

In the search adapter, the share flow walks a catalog's getImages() list and builds full URLs by prefixing DinamicApi.apiImage to each image path. It casts every element to ImageArray first, which suggests the list is untyped. The margin watcher parses the typed text into a local called personteg and falls back to 0 when parseInt throws NumberFormatException. It then adds that to the parsed rate and shows the sum in txtTotleprice. The download task stores createNewFile()'s result in boolean1 and never reads it. The constructor takes a parameter named applicationContext but assigns it to the context field.

The casts are the real issue. Only the cast tells the compiler what these elements are, so a wrong element type would fail at run time rather than at compile time. I want getImages() to return a typed list so the element's getImagepath() can be called directly. That typing probably belongs on the catalog and product getters, and I still need to check CatalogArray and ProductArray. Once the casts are gone, the ImageArray import becomes unused here, so I drop it. I could have left the casts in as harmless, but then the untyped list would stay the source of truth, and the same casts would keep spreading across the home, popular and product list adapters. Those adapters get the same treatment: no casts, the margin local renamed to amount, and the created-file flag renamed to fileCreated. In those adapters the literal 200 becomes HttpStatus.SC_OK with its import. This file already compares against HttpStatus.SC_OK.

The renames are purely cosmetic. amount keeps the same try/catch and the same 0 fallback. The total stays rate plus amount. fileCreated stays unused, just as boolean1 was. Renaming the constructor parameter to context does not change what gets stored, and it no longer hints at an application context the caller may not actually pass. The rate parse is not touched, and I leave its behaviour as it is.

A test should confirm that behaviour is unchanged. For example, a rate of 1000 with 200 typed shows 1200, and an input too long for an int adds nothing. The image URL list for a catalog should still be apiImage followed by each path, in order. The whole project should also compile without any ImageArray casts, which shows that getImages() is typed correctly.